The order detail screen (XianZhoDetailActivity) sets its status bar color through an oddly named utility class, `f_2`, and an equally cryptic method, `D`. The call should instead go through the readable, documented status-bar helper from the utilcode library. That way the screen's behavior is clear, and it keeps working with the rest of the project.

In `init`, the activity reads the `orderId` extra and then calls `f_2.D(this, ColorUtils.getColor(R.color.transparent))`. After that it calls `initData()`. The name `f_2` is unclear, and so is `D`. Nothing in this file says what they do, apart from the fact that they take an activity and a color. Going by the arguments, the call probably sets the status bar color. The utilcode library already provides `BarUtils.setStatusBarColor(Activity, int)` with that signature. The import list already pulls in `ToastUtils`, `LogUtils` and `ColorUtils` from the same package.

I'll import `BarUtils` in place of `f_2` and switch the call to `setStatusBarColor`. The transparent color and the call order in `init` stay the same. I still need to check that `BarUtils` behaves like the old call on the API levels we support. Other files probably reference `f_2` too and need the same change. Once they do, the class can probably go. A quick test is to open this screen and confirm the status bar is still transparent and the order details still load.